The code that builds `rankKeyword` from a game name uses two different `StringBuilder` locals, and both are named `builder2`. One collects runs of characters while the name is split into pinyin tokens. The other joins the finished tokens into the keyword. Because the two names match, a reader cannot easily tell which buffer a line touches, and the "2" suggests a first builder that does not exist. I want the two buffers named by their purpose so the tokenizing logic is easier to follow and safer to edit. The keyword produced must stay exactly the same.

The tokenizing loop walks `name` one character at a time and gathers characters into a `StringBuilder` called `builder2`. A space flushes the current run through `PinyinUtil.addToken` and is never appended. A character below 256 flushes the run if the current mode is not 1, is then appended, and sets the mode to 1. For other characters, `PinyinUtil.getToken(c)` is called. A token of type 2 flushes the run and is added to `result` by itself. Any other type flushes the run only when its type differs from `currentCharMode`, and is then appended. After the loop, whatever run is left is flushed. Then, in the enclosing scope, a second `StringBuilder`, also called `builder2`, joins the tokens: it takes `target` for type-2 tokens and `source` for all others. The lowercased result becomes `rankKeyword`.

This compiles because the inner `builder2` goes out of scope before the outer one is declared. It still reads badly, though. Both buffers have the same name and similar `append` calls, so a reader has to check block boundaries to know which one is meant. That is easy to get wrong in later edits, for example when moving code across the closing brace. I will rename the inner buffer to `tokenBuilder`, since it holds the run being built into a token, and the outer one to `builder`, since it is the only builder left in that scope. I am renaming rather than reusing one buffer across both phases, because reuse would couple two stages that are separate today and would need a reset between them.

Renaming carries a risk of a scope clash. Before I settle on `builder`, I need to check that no other local or field with that name is used in the surrounding method in a way that would now be shadowed or conflict. I also need to replace every occurrence of the inner name, including the final flush after the loop, so that no stray `builder2` still points at the wrong buffer.

Behaviour should not change, so a test should pin down `rankKeyword` for representative names. It should cover pure ASCII, names with leading, trailing and repeated spaces, and a mix of ASCII with characters whose tokens are type 2 and not type 2. It should also check that an empty `result` gives an empty keyword. The output should be identical before and after the rename.